The view-finding and clicking helpers in DirectJobsTest have become a dependency of other tests: XDlTest calls DirectJobsTest.find to locate its "继续" buttons, so one test class leans on another's internals. Exact-match lookup and tapping by label should live with the other shared test support, and this class should keep only what it alone needs. Separately, the ignored Baidu share test records a reason for being skipped that no longer describes the real blocker, and the "own" folder it hands to the fake Baidu user is never created. Both should be corrected.

Today DirectJobsTest has a static find(View, String, boolean) that walks the view tree. For each TextView it builds a string from the text plus "|" and the hint when there is one, then matches it exactly or by substring depending on the flag. Next to it, click(Activity, String) looks up the exact label under android.R.id.content and calls performClick. XDlTest reaches into DirectJobsTest.find(page, "继续", true) to resume its paused jobs. Exact lookup by label is a general need, so it belongs in support.Jobs next to until, folder and file, which both classes already use. I'll have both classes call the shared view, click and tap helpers there, and check that those helpers exist in Jobs or add them.

What stays local is substring matching, which only this class uses: the paste field found by its hint "|粘贴直链", the status line "已加入 2 个直链任务", and the list row "已完成 · 683.6 KB". I'll replace find with a smaller shows(View, String). It returns the first TextView whose text + "|" + hint contains the part. Because the boolean flag goes away, each call site says plainly whether it wants an exact label from Jobs or a fragment from shows.

One edge case changes. When there is no hint, the concatenation now yields "...|null" where the old code left the suffix off. For containment that is harmless. None of the fragments I search for contain "null". The hint search starts with "|", so it can still only match a real hint, and a field whose hint begins with 粘贴直链 matches as before. Exact matching no longer goes through this method at all, so the "|null" tail cannot break an equals comparison.

In the direct-link test I'll fetch the content view once into a local, page, and pass it to every lookup, because Jobs.click takes a View rather than an Activity. That view stays the same across the clicks on MainActivity. The 下载列表 step still opens DlActivity through started, and its own content view is searched separately. The XDriveActivity wait at the end of the Baidu test switches to the shared exact lookup for "photos ›".

The Baidu share test stays @Ignore'd, but its note is out of date. It blames PanApi.direct for giving no link for Baidu share files. My current understanding is that XWebPan reads the session's dlUa before PanApi.direct has set it, which points at PanApi.open. I'll put that in the annotation so whoever takes it up starts in the right place. While in the test, I'll create the "own" directory with mkdirs before passing it to bd.user. Handing the fake user a path that does not exist would probably cause a second, unrelated failure once the ordering bug is fixed.

For verification, the direct-link test should still pin down the same things. The paste field takes two URLs, choosing "4 线程" makes task("x.bin").segs equal 4, XDlService is the next started service, and the list shows x.bin as an exact label plus the 683.6 KB completed line. XDlTest should still resume both jobs through the shared helper and end with byte-identical output. Once these pass, no test class depends on DirectJobsTest any more.